The check callback of the settings switch view only reports the new checked state, not which switch fired it. One listener shared across several switches cannot tell them apart. The callback should also identify the switch that changed, and every user of it must keep working.

Each row of this adapter gives its SettingSwitchView a lambda that takes only isChecked. The lambda looks up checkListener when the switch toggles, not when the row is bound, and if it is not null calls onCheckChanged(isChecked, data). The switch's listener interface is changing so that the callback also receives the view, which means this lambda has to accept (view, isChecked). Its body stays the same here: the null check and the toggle-time lookup are kept, so a listener set after binding still takes effect. Every other setCheckListener caller in the project probably needs the same update.

I also want row listeners to be movable out of the holder's body. A lambda inside the inner class can reach the adapter implicitly. A listener written as a separate class cannot, so I give SettingViewHolder an explicit final reference to its owning adapter, initialized from the hidden outer reference. A test should check three things: toggling a bound row calls onCheckChanged with the right state and data, a listener set after binding still fires, and a null checkListener causes no crash.